The news detail page's content view keeps its page-load, progress and load-status handling in private methods. The web view now reports its events to listeners, and the repository answers news requests through a callback, each in its own small class beside the page. Those classes must be able to drive the page, and the page must build against the resources class, which now lives under the res package instead of resource. Page behaviour should stay the same.

Today tryLoadLocal, onPageStarted, onProgressChanged and onLoadStatus are private. onPageStarted and onProgressChanged return early for news urls, because progress shows only for plain web pages. onLoadStatus hides the progress bar when the url is not a news url. tryLoadLocal builds the HTML from the cached content and returns false when there is no local copy. The listener and callback classes that call these methods sit in the same package as the page, so private access blocks them. The AppResources import also points at the old resource package, which NewsContentLoader no longer uses, so the page has to follow it to res.

I will drop the private modifier and not make the methods public. Package-private lets the same-package listeners call them while keeping them out of the view's public surface. Turning the listeners back into inner classes would also work, but it would keep the page file large, and the reason for splitting them out was to keep each event path separate. The callback and the load listener also read fields such as destroyed, url, news, newsId, loadingNews and adapter. Those probably need the same widening, and I still need to check that.

Behaviour inside the methods stays the same, so the edge cases still hold. A news url gets no progress. Status -1 comes after a failed fetch. When tryLoadLocal fails after a fetch, onShown is not called. A test should check three things: progress and start events are ignored for news urls, a repository failure ends in onLoadStatus(-1) with loadingNews cleared, and a late success for a url the page no longer shows does not reload it.